The supervisor's nano proto messages, including ProxyMethod, ValueType, ServiceProxyMethodParameter and ServiceProxyConfig, are built on our own message base with its own input and output abstractions. Because of that they cannot be used where code expects standard protobuf nano messages: they cannot be serialized or parsed through the usual coded buffers, and mergeFrom calls cannot be chained. These messages should behave as ordinary extendable protobuf nano messages. Their wire format and field handling must stay exactly as they are today, so existing serialized data still reads back the same.

Today ProxyMethod extends ProtoMessage. Its writeTo takes a ProtoOutput and returns nothing. Its mergeFrom takes a ProtoInput, returns void and declares InvalidProtoException. The parse loop reads tags until readTag gives 0. Unknown tags go to super.storeUnknownField, and a false result from that ends parsing. The class comment warns that computeSerializedSize and writeTo must test the same conditions per field, and I don't intend to touch either one's logic.

The need is interoperability. Nano code expects a subclass of ExtendableMessageNano typed on itself, so I make ProxyMethod extend ExtendableMessageNano<ProxyMethod>. The overrides then have to match that base. writeTo takes a CodedOutputByteBufferNano and throws IOException. mergeFrom takes a CodedInputByteBufferNano, throws IOException, and returns the message itself. That means both early exits, at tag 0 and when storeUnknownField returns false, now return this.

I could leave the custom ProtoMessage hierarchy in place and add adapters around it, but that keeps two parallel abstractions alive and still wouldn't give chaining. I also have to check that storeUnknownField on the new base has a signature this call site can still use.

The sibling messages (ValueType, ServiceProxyMethodParameter, ServiceProxyConfig) change the same way, along with renamed enum types in some of them, so the nested messages ProxyMethod reads still line up. Several unnamed imports become unused, and I'll need to check the remaining callers of these classes, which probably still expect the old signatures.

A test should round-trip a fully populated ProxyMethod, including repeated parameters and annotations and the autoClean and autoProxy submessages. It should check that the bytes written match computeSerializedSize, that the parsed copy equals the original, and that an unknown tag is kept.